The picture-picking code in the questionnaire screen (and in its sibling activities) launches the picker with bare magic numbers: 2 for the selection mode and 188 for the request code. The matching onActivityResult branch also checks the literal 188. Nothing ties these numbers to the picture library's own meaning, so a reader cannot tell what they stand for. If the numbers drift apart between launch and result, a pick is quietly dropped. These call sites should be expressed in the picture library's own vocabulary, with behaviour unchanged.

Right now the sign-out picture grid in QuestionnaireUpdateOrDetailActivity_HC opens the picker through ImageUtil.selectPictureWithCompress with mode 2 and request code 188. onActivityResult has a case 188 that reads the result with PictureSelector.obtainMultipleResult and hands it on to asyncPutImage1. The H5 photo path also passes mode 2 but uses its own request code 9999. The literals work, but only because they happen to equal the library's values. The only hint is a comment saying "request code 188". AbnormalCaseActivity already uses PictureConfig.MULTIPLE, and its comment says onActivityResult handles only PictureConfig.CHOOSE_REQUEST. So the named constants are already the project's convention, and the literal 188 there is a sloppy leftover.

I'll import com.luck.picture.lib.config.PictureConfig. Mode 2 becomes PictureConfig.MULTIPLE, and launch code 188 becomes PictureConfig.CHOOSE_REQUEST. The case label in onActivityResult changes to match, so launch and result name the same constant, and the comment is reworded. I'm leaving 9999 alone. It is the app's own code for the H5 branch, not a library concept, so it has no library constant to map to, and renaming it would be a separate decision.

The switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, since other activities are switching to it in switch and if statements in the same sweep. Still, I should confirm that in the library version on the classpath, and confirm that its value is still 188 and MULTIPLE is still 2. If either differs, behaviour changes, and any code that still uses the raw numbers would stop matching. That is why the sibling screens change together: QuestionnaireUpdateOrDetailActivity, RejectedCaseActivity_HC, WaitReportActivity (including its overload that takes a directory path), ReportedRecordActivity_HC and AbnormalCaseActivity. Each launch should agree with its own result check. The remaining callers of selectPictureWithCompress still need a look for leftover literals.

This should be a pure refactor, so the test is behavioural parity. Tapping the add cell must open multi-select with the same remaining count, 9 minus the current list size. The result must land in the CHOOSE_REQUEST branch and clear and refill mSelectPictures. The H5 path must still route through 9999.